Each loader (service, special, catalog, variant) carries its own copy of the logic that reads and writes the Updates row for its table. The copies have drifted apart. Some wrap the check in a try/catch and print a stack trace when no row exists. Some only update the first row. The service loader marks itself current in yet another way. The check should behave the same in every loader and not rely on exceptions. A missing row should simply mean "fetch".

Right now ServiceLoader.loadService shows the stored services. It then queries Updates for the "service" row, takes get(0), and returns early when last_updated equals last_modified. With no row, that get(0) throws inside a try block, the stack trace is printed, and the fetch goes ahead. After a successful fetch, it loops over every "service" row and copies last_modified into last_updated. CatalogLoader and VariantLoader each have a private markUpdate, and SpecialLoader has yet another form of the same thing. I'll move both operations into BaseLoader as isUpdated(name) and markUpdate(name, current) so every loader shares them. The other option was to keep each private markUpdate and only tidy it, but that still leaves four places to drift.

isUpdated has to return false for a missing row, so the control flow matches today's exception path without the stack trace. markUpdate does nothing when no row exists. ServiceLoader then drops its Updates and UpdatesDao imports. The other loaders switch to the shared helpers in the same way. VariantLoader's try/catch stays around its call. A test should check that a missing row triggers the fetch, a current row skips it, and markUpdate(…, false) sets last_updated to "".